The tooltip layout's API is inconsistent: screens call `toolTip`, `showToolTip`, `showErrorTip`, `hideToolTip` and `hideTip` for the same few operations. Callers should be moved onto a single, consistently named set of show and hide calls so the screens read the same and the layout has one entry point per operation.

In this activity, the non-ASCII payee name check runs in two places: in the click handler, before the other checks, and in the static `checkAsciiName` helper. Both call `toolTipLayout.toolTip(nameInput, R.string.payment_unaccented_characters_tip)`. The helper already uses `hide()` in its else branch, so only the show call uses a name that is out of line with the rest. Other screens are being moved onto `showError` and `hide`. This message is a hint about unaccented characters, not a field error, so I use a plain `showTip` here rather than `showError`. That keeps the distinction between informational tips and error tips.

Behaviour should stay the same. The regex, the scroll to the top and the early return are left as they are. I still need to confirm that `showTip` exists on the layout and takes a view and a string resource. I also need to find any remaining callers of the old names in the files I haven't touched yet. A test should check that a non-ASCII name shows the tip, an ASCII or null name hides it, and the submit path stops without moving on to validation.